The password store computes and checks its integrity MAC over bytes whose encoding follows each JVM's platform default charset. When entries hold non-ASCII characters, a store saved on one machine can fail its MAC check on another. The same entries should always produce the same bytes.

In DefaultPasswordManager the MAC input is built from plainTextPasswordEntries.getPasswordEntries().toString().getBytes(). This happens in two places: when the entries are read back and checked with MacUtils.checkMac, and when dataToBeMac is computed before saving. The no-argument getBytes uses the platform default charset, so the bytes depend on the JVM's locale settings. For pure ASCII content that rarely matters. For names or passwords with accented or other non-ASCII characters, writing and reading under different defaults gives different bytes, and a valid store gets reported as tampered or as having the wrong master password.

I will pass StandardCharsets.UTF_8 explicitly at both sites. Writer and checker have to agree, so fixing only one would make things worse. The file probably needs a StandardCharsets import, which I still need to check. The empty-data branch uses EMTPY_DATA_MAC and does not go through this encoding, so it stays as it is. A store written earlier with a non-UTF-8 default and non-ASCII content would no longer verify after this, so that case needs a look. A test should save and reload entries containing non-ASCII text and confirm the MAC matches bytes encoded explicitly as UTF-8.